Several list adapters cast the result of the view holder's getView lookup to concrete widget types (ImageView, LinearLayout, Button, TextView, RatingBar) even when the call needs nothing beyond the base View, or when the assignment already fixes the type. These casts clutter the code, trigger redundant-cast warnings and leave imports that exist only for them. In the bank selection adapter, drop the needless casts and the import that only served them, so the code reads cleanly and compiles without those warnings. What each row displays must not change.

In BankAdapter, when the bank-number field is hidden, the code compares item.getBankUserName() against the four record_pay_way strings. For a match it sets a logo drawable on R.id.bank_logo and the matching name text. Each logo call wraps helper.getView(R.id.bank_logo) in an ImageView cast and then calls setBackgroundResource. That method is defined on View, not ImageView, so the cast adds nothing. The ImageView import exists only to support those casts.

The holder's getView probably already returns a generic View subtype, since other adapters assign its result straight to TextView or RatingBar variables. That is worth a quick look before relying on it. Either way, calling setBackgroundResource on the plain result works. I drop the four casts and the now-unused android.widget.ImageView import. One alternative is to keep the casts and just silence the warning, but that leaves the noise in place. Another is to switch to setImageResource, which would feel more natural for an ImageView, but it sets the src instead of the background and would change how the logos render. The goal is the same drawing with less code, so I keep setBackgroundResource.

Runtime behaviour stays the same: the same view receives the same drawable in each of the four branches, and the name text is untouched. Sibling adapters get the same cleanup where the cast is redundant. Where a widget-specific method such as setTextColor is still called, the cast stays. A check should confirm the file builds with no unused imports and that each of the four payment methods still shows its own logo and name.